The grid cell constructor names its parameters in the order xMax, yMin, xMin, yMax, and a doc comment has to warn readers that min does not come before max. Anyone building or reading a cell can easily mix up the longitude bounds. I want the parameters and fields named in the usual min-before-max order (xMin, yMin, xMax, yMax), and the warning comment dropped. Nothing else may change: existing callers keep working as they are, and cell centres, cell lookup and map bounds come out exactly as before.

Right now the constructor stores its first argument in xMax and its third in xMin. Every formula in the class is written against those names. cellCenterX computes xMin + (xMax-xMin) times the row fraction. cellIndexAt rejects x <= xMax or x >= xMin, then scales (x-xMin)/(xMax-xMin) by rows. The code works, but the names run against the usual convention, which is why the comment is there. The bug risk is in the naming, not in the arithmetic.

I could reorder the constructor's parameters. That would make every positional call site swap its first and third arguments, which is easy to get wrong and hard to spot. Instead I keep the positions and swap the names. The first argument becomes xMin, the third becomes xMax, and I swap xMin and xMax everywhere in the class. cellCenterX becomes xMax + (xMin-xMax) times the fraction. The bounds test becomes x <= xMin or x >= xMax, and the scaling becomes (x-xMax)/(xMin-xMax). Each expression reads the same stored values it read before, so behaviour does not change and callers need no edits. The columns == 0 guard, the non-strict comparisons, the y formulas and the xCenter average stay exactly as they are.

Other code reads these fields directly. In Geodesy, the degenerate-cell check and the west/perLon computation use Math.min and Math.abs, so they are symmetric; I swap the names there anyway for consistency. In Geofence, the extent update and its comment get the same treatment. I should also grep for any other direct reads of xMin or xMax that depend on which bound is which. A test should build a cell with fixed arguments and check that cellCenterX and cellIndexAt return the same values as before, including -1 for points on or outside each bound.